The shelf-assignment extension on DeviceConfigViewModel no longer lines up with the rest of the device-config code. The connected-POV list now comes from the view state itself, so this code has to read it from there. Otherwise the assign flow does not build.

Right now assignControllerToPreviousSelectedShelf calls a free function getListOfConnectedPovs(viewState) twice. The first call feeds projectRepository.assignDeviceToShelf along with the colon-stripped wifi MAC. The second feeds getDeviceAssociation. The helper is now an extension on DeviceConfigViewState. It lists "1", "2" and "3" in fixed order for each connected sensor and returns an empty list when none is connected. The fragment already calls it as viewState.getListOfConnectedPovs(). So the free-function calls here probably fail to resolve.

I'll switch both call sites to the extension form and keep the .toList() on the first. Nothing else moves: the analytics request and response calls stay, and so does the catch block that reports the error without rethrowing. This extension also reaches projectRepository and analyticsReporter, which are now internal on the view model. A test should check that the POV labels and the stripped MAC reach assignDeviceToShelf, including when no sensor is connected.